The calendar and sheet listeners, RepeatsSheetCallback among them, are built on several separate observer interfaces, and their callback method names do not match. They should all be usable as standard RxJava consumers, so they can subscribe to reactive streams directly and the listener code stays consistent.

RepeatsSheetCallback currently implements b6.Observer and receives updates through onChanged(Object). Its body reads the sheet, model and checked fields, and the constructor fixes checked to true, so applyRepeatConfig always gets true. The sibling listeners are just as inconsistent. Some import b6.Observer, others app.events.Observer or app.event.Observer, and the method is variously called onChanged, onResult or update. That split is why none of them plugs straight into an RxJava subscribe call. I am switching this class to io.reactivex.functions.Consumer and renaming onChanged to accept, keeping the body exactly as it is. I am not writing adapters around the old interfaces, because that would keep three observer types alive.

Every caller that registers this callback as an Observer, or calls onChanged on it, probably needs updating and still needs a look. Consumer.accept declares throws Exception, but overriding without a throws clause is fine. The raw Consumer means the argument stays Object. A test should check that accept still passes true to applyRepeatConfig with the model.